PrivateChatFragment has fallen out of step with the shared chat code it builds on. It still uses the older names for merging overlapping snap pages, refreshing snap owner data after a channel sync, and the send-media override. It needs to line up with the current names so the private chat screen builds and keeps working as before.

Right now, when a loaded page overlaps what the adapter already holds, the fragment merges the two lists with mergeSnaps and hands the result to chatContentAdapter.setSnaps. On a ChannelSyncDone for its own space and channel, it calls updateSnapOwners with the sync's add and update lists. It also overrides sendVideo to call snapManager.createVideoSnapAndUpload with a VideoMessageInfo. These names are probably no longer what the shared code provides. The merge helper is now mergeSnapsById, the owner refresh is updateOwnerCache, and the overridable hook on BaseChatFragment is sendImage. So I switch to those names and keep the surrounding logic as it is: the overlap check, the sync filtering, and the pending-snap handling.

The override is the awkward part. Under the sendImage name it still builds a video snap from a parameter called videoPath. That is odd. I still need to check what the base class passes into sendImage, and whether a separate video hook remains that this fragment should implement. LetterChatFragment is moving at the same time: its send-error listener now calls removeSnapRange on the adapter instead of updateSnapId. This fragment probably needs the same check. A test should confirm two things. Overlapping pages merge without duplicate snap ids. A sync for another channel leaves the owner cache unchanged.